All the RecyclerView item bindings in the app pass the literal 5 as the data-binding variable id. Each row layout receives its item view model under that id. The channel filter screen is one example: it has result items, channel types, and type, area, year and sort options. The number only works by accident of how the binding ids are numbered today. If a layout variable is added or renamed and the generated ids shift, rows would quietly stop receiving their view models and render empty, with nothing failing at compile time. These bindings should refer to the `viewModel` variable by name, so that they stay correct when the generated ids change.

Right now FLChannelViewModel builds six ItemBinding instances through ItemBinding.of. They cover channel results, channel filters, and the type, area, year and sort options. Every one calls itemBinding.set(5, layout) with one of R.layout.item_fl_channel_result, item_fl_channel_type or item_fl_channel_type_common. The 5 is meant to be the id of the `viewModel` variable declared in those layouts. The data binding compiler assigns that id from the sorted set of every variable name in the module. Adding any variable anywhere can move it, and nothing would warn us. Comments elsewhere even explain the 5 as "the viewModel binding variable", which shows people already have to remember what the number stands for.

The clean fix is to use the generated constant BR.viewModel from the app package com.elane.qiancengta.lhce, next to the R import already there. I prefer this over a shared constant such as a VIEW_MODEL_ID = 5 in some common class. That would only move the magic number to one place and still break on regeneration. BR is computed from the layouts themselves, so it cannot drift.

This isn't local to one file. The same literal shows up in RecommendBlockViewModel, FLZTListViewModel, LYContentViewModel, SCSpecialCategoryViewModel, MyFDViewModel (Java, so BR needs the semicolon import), XZDownloadCompleteViewModel, MyFDRecordViewModel, SYSearchResultViewModel, SYHomeContentListViewModel and probably others. Some call set inside a lambda and some use the two-argument ItemBinding.of(id, layout) form. Both forms take the same id, so I switch them all together. The type-dispatching bindings still leave the layout unset for unmatched types. I am not changing that behaviour here. I do still need to check that every referenced layout actually declares a variable named `viewModel`. If any layout uses a different name, BR.viewModel would bind nothing in that row.

For verification, I should first confirm that BR.viewModel resolves to 5 at the moment, so behaviour is unchanged today. A test or instrumentation check should assert that each binding's variableId equals BR.viewModel. It should also check that inflating an item layout sets the viewModel on its rows. The channel filter lists are a good case for that.